The lazy-list row renderer for pet, push, Hg point, ESG and venue records is written against types and methods whose names say nothing, such as q2.ComposerImpl, R, b0, p(false), o_2.a, gh.Unit and vh.Function4. It is hard to read, review or check against the Compose runtime. It should be written against the standard Jetpack Compose runtime API, the Kotlin function and Unit types, and the Compose resources StringResource. Every selector must render exactly the same rows, with the same skipping and remember behaviour, so the code reads like ordinary Compose interop.

PointRecordItemContent implements a four-argument function. It takes a LazyItemScope, an item index, a composer and change flags. A selector picks one of several branches: pet items, push list rows, two Hg point layouts, ESG records, two more Hg layouts and venue items. Each branch fills in the scope and index change bits when the caller left them unset. It asks the composer whether to run, opens a replaceable group with a fixed key, draws the row, closes the group and returns Unit. Otherwise it skips to the group end. Today all of this goes through names whose meaning is unclear. The composer is cast to q2.ComposerImpl, the run check is R, the group calls are b0 and p(false), and the empty-slot sentinel is o_2.a. Unit, Function0 and Function4 also come from packages with unclear names.

The need is readability and alignment with the real runtime. The same migration is going on in sibling lambdas such as SettingsLambda, BillItemListLambda and ContentLambda, which move to androidx.compose.runtime.Composer, shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I want this file to match, so that the whole set reads one way.

The mapping I am relying on: R becomes shouldExecute, b0 becomes startReplaceGroup with the same integer key, and p(false) becomes endReplaceGroup(). The sentinel comparison becomes a check against Composer.Companion.getEmpty(). The subtle point is argument order. R takes the force bit (flags & 1) first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap them in every branch. Copying the call shape would not type-check, and if the types happened to line up it would invert the logic. The skip test itself, (flags & 0x93) != 0x92, stays exactly as it is. I also keep every group key, because changing a key would change slot-table identity between compositions.

I could drop the composerImpl variable entirely now that the cast is to Composer itself. But keeping the name and the now-trivial cast keeps each branch structurally identical to the sibling files and keeps the edit small. The import block swaps Composer and ComposerImpl for the runtime Composer. That leaves a repeated single-type import, which Java tolerates, so it is only cosmetic. StringResource moves to org.jetbrains.compose.resources. That only works if StringResourcesPrimary, StringResources4, DescriptorTableA and StringResolver.resolve and resolveWithArgs accept that type, so those call sites still need a look. The same goes for PetScreensKt.PetItemDetails, PushListUiKt.PushListRow, EsgScreensKt.TransactionRow and VenueComposables.VenueItem, which must accept the runtime Composer.

There are edge cases to keep intact. In the venue branch, a new VenueAction(item, 4) is built only when the item changed or the remembered slot is empty. The comparison must be against the runtime's empty sentinel, or every recomposition would allocate a fresh action, or worse, never store one. itemIndex must still lie within items, and the casts to PetItem, PushListItem, HgPointRecordItem, EsgPointRecord and VenueInfo still throw on a mismatched list. The push branch still marks only index 0 as first. The comment about the empty slot needs its wording updated to name the new sentinel.

A test should pin down behaviour, not names. For each selector, the right row composable is called with the same arguments. When the flags mask to 0x92 with the force bit clear, nothing is drawn and skipToGroupEnd is called. The venue action is reused across recompositions with an unchanged item and rebuilt when the item changes. Beyond that, the module compiling against the real runtime with no leftover q2, gh or vh references is the main check.